The task that skips an unwanted pushed stream still uses the connection's old collaborators: a hex/byte helper, an output with sendReset, and a pendingStreams set. The connection now exposes a push observer, a frame writer and a pending-ID set. The task should use these so that it compiles and keeps skipping the data, resetting the stream and dropping its ID.

Right now execute() takes the owner's helper, calls getClass() on it as a null check, and skips skipCount bytes from the buffered source. It then sends a reset with code 9 for streamId through the owner's output. Last, inside a lock on the owner, it removes the ID from pendingStreams, returns -1, and catches IOException. The connection is moving to an okhttp3-style shape. It now has an observer of type PushObserver, a writer with resetStream, and a pendingIds collection, so the old field names will no longer resolve.

I'll keep the logic exactly as it is and only rename: import PushObserver, read owner.observer, call writer.resetStream(streamId, 9), and remove from pendingIds while holding the same lock. Another file is getting the same kind of rename to Connection.logger and the Http2 frame log. Other users of the old helper, output or pendingStreams names will probably need the same fix. A test should check that skipCount bytes are consumed, that a reset with code 9 goes out for the stream, and that the ID leaves the pending set.